The Realm model classes, CourseCategory among them, implement proxy interfaces with unclear short names such as q2_2. These names don't match the accessor interfaces the Realm plugin expects for each model. The models should build against the plugin's per-model interfaces so the managed objects read and write their stored rows.

Today CourseCategory extends RealmObject and implements io.realm.q2_2. Its siblings follow the same pattern: Activity uses m1_2, Company uses i2_2, UserActivity uses m4_2, and so on. The Realm plugin's proxy overrides the realmGet$ and realmSet$ accessors for id, title, description, color and imageUrl. For that, the model has to implement the interface following Realm's naming scheme: the package path with underscores, then the class name, then RealmProxyInterface. With a short, unclear interface name, the generated proxy and the model probably don't line up. I'll point both the import and the implements clause at the properly named interface, and I'll do the same for every other model in the package.

Renaming in place is simpler than adding a shim that extends the old interfaces. The field names and accessor signatures stay the same, so the equals and hashCode behaviour in the class body shouldn't need to change. I'll also tidy the trailing brace.

Other work to check:
- The accessor interface has to exist under the expected name.
- UserActivity gains public getters over realmGet$lastAt and realmGet$seenAt.
- Any remaining references to the old short names elsewhere still need a look.

A test should confirm the project compiles. It should also check that a managed CourseCategory round-trips all five fields, and that equality still holds across the instanceof check.